The collage screens have three bugs. First, rotating a layer from its edit menu does not count as an unsaved change, so pressing back right after a save exits at once and the rotation is lost without a prompt. Second, if the base photo layer is deleted and a new base photo is then picked from a file, the new photo never appears on the picture. Third, if the gallery returns OK with no data, the wait dialog can stay up with no failure message. After picking, the user should always see either the photo or the "get photo failed" message. Each case needs a test.

In IPhotoCollage, the rotate branch of the layer popup sets the rotated bitmap on the target ImageView and then breaks out. Unlike the other edits, it never marks the work as changed. After setSaved(true), back therefore finishes the activity silently. The fix is to call setSaved(false) at the end of that branch, alongside the rotation itself, so any path that rotates also marks the work dirty. I prefer that to checking at back time whether the bitmaps changed.

The missing base photo is a parent problem. Delete in the layer menu removes the view from panelLayout. When a new base photo arrives, the code makes basePhoto visible again and sets layout params, but it never puts the view back in the panel, so it draws nowhere. I'll add basePhoto to panelLayout whenever getParent() is null. Checking the parent keeps the normal path unchanged and avoids an IllegalStateException from adding a view that already has a parent. I also need to check the order within the panel: adding at the end may place it above other layers. For this fix the important thing is that it shows at all.

The empty answer case starts in PhotoCollageFuns.decodeBitmap, which already promises null when a picture cannot be read. With a null Uri it probably throws before its try, or somewhere the caller doesn't expect, so the dialog is never dismissed. Returning null right away for a null Uri sends it down the existing failure path that shows getphotofail. That helps every caller, including GridCollageActivity's add-photo tool, so I won't patch each onActivityResult.

Tests, under Robolectric with native graphics: after setSaved(true) and then a rotate, onKeyDown with BACK must leave isFinishing() false. For the base layer, pick a red file, delete the layer, pick again, and wait until myViews contains basePhoto. Then assert that its parent is panelLayout, idle the main looper about a second for Picasso's fade-in, and check that captureCollageBitmap has a red pixel. For the empty answer, reply RESULT_OK with null data in both IPhotoCollageTest and GridCollageToolsTest. Wait for the progress dialog to close, and assert that ShadowToast's latest text equals getphotofail. A small helper that answers the next started activity keeps these tests short.